Some local names in the city-selection code of the cloud screen say the wrong thing. In the location callback, a flag named `isHave` records whether the located city matched an entry in the city list. In the popup builder, the parameter `type` actually holds the currently displayed city name, and the row's text view is called `userName` even though it shows a city. Rename these so the code reads for what it does. Behaviour must not change: same matching, same highlighting, same click handling. This makes later work on the city picker less error-prone.

In `onLocationChanged`, a boolean starts false and walks `cityNames`. It is set true on the first entry whose name appears inside the located city. That entry's code is loaded, and the label and `cityName` are updated. If nothing matched, the code falls back to the saved `cloudkey`/`cloudname` prefs and so on. The flag's job is simply "a list entry matched", so `matched` says that directly, where `isHave` reads awkwardly.

In `showWindow(View parent, String type)`, the second argument is compared with `cityNames.get(i)` to pick the row to colour with `R.color.C1`. It is therefore the current city label, not a type. I'll call it `currentName`. The inflated row's `TextView` from `R.id.tv_user_name` is named `userName`, probably left over from a user-list popup layout. It now holds city text, so `cityText` fits. I'm deliberately keeping the resource id `tv_user_name` and the `popup_window_item` layout as they are. Renaming those would mean touching the layout XML and possibly other screens that reuse it, which is outside this cleanup.

All of these are locals or a method parameter, so callers of `showWindow` are unaffected: Java binds positionally and the signature type stays `(View, String)`. I still need to check that every reference inside the method body is renamed. That includes the highlight check, `setText`, `setTag` and `setOnClickListener`, so nothing is left pointing at a now-undefined name. The final `code` and `name` copies used by the click handler stay as they are.

There's no logic change, so the tests should pin down existing behaviour. One check is that a location whose city string contains a list entry selects that first entry and sets the label. Another is that a non-matching location still takes the prefs fallback path. The last is that opening the popup with the current label highlights exactly the matching row, and that clicking a row sets `selectedCityCode` to that row's code. A clean compile is the main confirmation for the renames themselves.